The login UI config fetch in CallManager names its parameters channelId, appVersion and landingPageId. Callers actually pass a user id, an enterprise id and a config type. The misleading names make the code hard to follow and easy to misuse. The names and javadoc should describe what is really passed.

Right now CallManager.fetchUiConfig(long channelId, String appVersion, String landingPageId) takes three values. It reads the last update time from UiConfigPreferences.getLoginUpdateTime using the first two, and sends "0" if none is stored. It then passes all three, plus that time and the login type, to RestManager.getClientAggregation. The BusinessModule wrapper fetchUiConfig already calls it with a userId and an enterpriseId. The other wrapper, aggregationClienApi, uses number and token for the last two slots. So the parameter names here don't match what flows through. I'll rename them to userId, enterpriseId and configType and update the javadoc to match.

This is a rename only. Types, order and the call chain stay the same, so no caller breaks. I'll also align the BusinessModule wrappers on the same names. The preference lookup and the RestManager signature probably still carry the old names internally and need a look so the meaning is consistent there too. A test should check that the three values and the "0" fallback reach getClientAggregation in the same order as before.